When a reader buys an issue from a reading screen, that screen never learns the purchase went through. It keeps showing the locked state until it is reopened. The reading screen should be told right away when the order succeeds, so it can refresh.

Today `notifyCallback(boolean z)` only forwards the result to the single `resultCallback` set through `setCallback`. It calls `onResult(z)` and then clears that callback. Whoever starts the order owns that slot, and it is gone after one result. A reading screen that opened the order flow has no dependable way to hear about a successful purchase. Sharing `resultCallback` would clash with the existing caller and its one-shot clearing. So I'm adding a separate public `purchaseCallback`, a Kotlin `Function0`, that the reading screen can assign.

`notifyCallback` will invoke it only when `z` is true and the field is non-null. It runs before the existing result callback, and the rest of that path stays as it is. Failures and a missing hook change nothing. The reading screen code still needs to set this field when it starts an order. Tests should check three things: `notifyCallback(true)` runs the hook exactly once and still delivers `onResult(true)`; `notifyCallback(false)` skips the hook; a null hook causes no crash.